The analytics helper used across the payment, store and study-report screens has a name and method names that say nothing about what they do. Calls like `fh0.b(context, "Pay_Alipay")` or `fh0.a(...)` on the share buttons leave readers guessing whether a line reports an event, logs something, or changes state. That makes the pay flows and share handlers harder to review and easy to break. The helper and its two entry points should carry names that plainly say they report a Umeng event or an app-share event. Every event ID and argument sent today must stay exactly the same.

In this activity, `fh0` is used in two ways. `fh0.b(context, eventId)` fires a single named event. It is called for the free-course finish code, the JavaScript `stat` bridge, the `alipay` and `wxpay` bridges, and `onSuccess`. `fh0.a(context, page, channel, id, name)` records a share. The two WeChat share callbacks call it with "内部浏览器页", the channel label and `0l`. Neither the class name nor the one-letter method names say any of this. The only clue to what a call does is the string literal passed to it. The same pattern shows up in the payment activities and in the study report screen.

The cause is simply the naming. Nothing about the behaviour is wrong. So I want the helper class itself renamed, along with its two methods: `b` becomes `trackUmengEvent`, and `a` becomes `trackAppShareLegacy`. The "Legacy" suffix probably marks this as the older share-reporting path, separate from any newer tracking, and I still need to check whether such a path exists. I considered adding a well-named wrapper that delegates to `fh0`. I rejected it because it leaves two names for one thing, and old call sites would keep drifting back to the short one. A single rename keeps one name in the codebase.

The rename must leave behaviour untouched. Every event ID string stays byte-for-byte identical. That covers "Store_FreeCourse_Success", "Pay_Alipay", "Pay_Wechat", "Count_Pay_success", and whatever `stat` receives from the page. Dashboards key on those strings. The share call keeps its argument order: context, page label, channel label, a long id, then a name. This activity passes the literal `0l` where the study report passes `goodsId`. Both keep doing so. Keeping the call order matters too. In `alipay`, `showKickOutDialog` still runs before the event, and in `onSuccess` the home navigation still comes first and `finish()` last.

Besides this file, the helper class's own definition has to be renamed. So do its imports and calls in the payment activity, the multiple-payment activity and the study report activity, plus any other callers. A full-project search for `fh0` should come back empty afterwards, or the build will fail at the missed spots. The import ordering in this file ends up slightly out of alphabetical order among the `com.umeng.pro` imports. That is harmless, but it is worth a tidy-up if a formatter enforces it.

A test should pin down that each entry point forwards its arguments unchanged to the underlying analytics call. The event method should receive the exact event ID. The share method should receive page, channel, id and name in order, including a zero id. A check that calling the JavaScript `stat` bridge with an arbitrary ID reports that same ID would also guard the web-driven path.